Business card types are compared as bare integers, such as 3 for a product card and 2 for a company card, in several places in the chat code. This makes the branches hard to read and easy to get out of step. Each card type should have one named definition that all of these places use.

In InputView, the handler for the card picker result switches on the card type with literal cases. Case 3 reads `_product_id` into `cardParam.mProductId`. Case 2 reads `_company_id` and `_member_id`. Any other type goes out with only its type set. The message adapter also maps literals 1 through 9 to chat schemas, and BusinessCardUtil checks `== 3` to choose the "[product]" label. Nothing ties these numbers to each other, so a change in one place can silently break another.

I'm putting the type values as constants on the BusinessCardInfo pojo, since it already describes cards, and replacing the literals with them. An enum would mean changing how the type is parsed and stored, which is more than I need. The values have to stay exactly the same, because they are probably what goes over the wire. The switch labels need compile-time constants, so these must be static final ints. Existing tests of routing and labels should pass unchanged. A small test that checks each constant's value, such as product 3 and company 2, would catch any drift.